When the user taps done in the photo picker, the chosen photos load into the editor with no visible progress. With many photos the screen seems frozen. A photo that cannot load is dropped silently. The user should see a running count as photos load, and be told when one fails.

Right now the AsyncTask in cpmagiEffectSelectPhotosActivity does nothing in onPreExecute beyond calling super. In the background loop it loads each selected path through Glide and blocks on the future. On success it appends to EditorState.thumbnails and EditorState.selectedPaths, keeping them index-aligned. On failure it only calls e.getMessage() and moves on. Nothing reaches the UI until the task ends. I'll open a progress display through ActivityNavigator.showProgress with a "0/N" label, N being selectedPaths.size(). Then I'll call publishProgress(i) after each successful load and publishProgress(-1) from the catch block. The progress handler, probably onProgressUpdate, still needs a look or has to be written. It can update the count and show a toast for -1. A sentinel value keeps the skip-on-failure behaviour and the index alignment as they are, and avoids a second callback path.

magicGalleryActivity has the same loop and needs the same treatment. A test should open the picker with no albums loaded, add a path to a file that is not an image, and press done. It should then expect a failure toast and an empty EditorState.thumbnails.